The Robolectric tests keep their own copies of the same helpers. Several classes each have a "wait until the looper and background threads settle" loop, and the copies use different limits. There are also two ways of faking a finger stroke and two versions of the "is this row painted" check. On top of that, almost every test starts by clearing the preferences and database singletons, and a test that forgets to do so inherits another test's state. I want one shared way to wait and to touch the canvas, and a clean singleton state for every test automatically, so that new tests are shorter and cannot leak state.

Right now the free drawing test has its own `until`. It idles the main looper 100 ms at a time and parks 10 ms between rounds. It gives up after 100 rounds and only then asserts. `ColourPageTest` has a second `until` that asserts `i < 200` on each round, idles 50 ms and parks 5 ms. Both cover about ten seconds of looper time, but they fail in different ways. The share step in the free drawing test adds a third, inline version: 50 rounds that consume `getNextStartedActivity()` until an `ACTION_CHOOSER` turns up. If none ever turns up, it dereferences null instead of failing with a clear assertion.

The base class `AppTest` already has a `@Before` that clears the FileProvider cache, and every test extends it. That makes it the right home for one `until` and for resetting `SettingsStore.instance` and `AppDatabase.instance`. JUnit runs a superclass `@Before` before a subclass `@Before`. So `MusicTest.freshSound`, `PushMessagesTest.setUp` and the individual test bodies can all drop their own resets. The free drawing test still calls `SettingsStore.getInstance` and sets `sound_background` to false in its body. That is fine, because it runs after the reset and opens a fresh store. I'll keep the `ColourPageTest` behaviour for the shared wait, meaning assert on each round, with 50 ms of idle and a 5 ms park. Its failure is immediate and explicit. The free drawing test's ten-second budget stays roughly the same.

For the chooser wait, the polling condition has to capture the result, and a lambda can only capture an effectively final local. A one-element `Intent[]` holder lets the condition both consume `getNextStartedActivity()` and keep the last intent. Each poll consumes the next started intent, as the old loop did, so anything queued before the chooser is still skipped.

For touches, I'll make `ColourPageTest.touch` and `painted` public and import them statically, and delete the free drawing test's `stroke` and `painted`. Both `painted` versions scan x from 10 up to 100 on `baseBitmap`, so they are interchangeable. `stroke` always sent three points to the parent view. `touch` takes any number of coordinate pairs and sends them to the parent when the parent is a View, otherwise to the canvas itself. I'll pass the midpoint explicitly, so (10, 20) to (100, 20) becomes 10, 20, 55, 20, 100, 20. That gives the same three points as before.

The icon stamp is the edge case. `stroke(v, 40, 150, 40, 150)` sent a down, a move and an up, all at one spot. With `touch` I'll pass only two pairs at that spot. That probably becomes a press and a release with no move in between. I still need to check that the icon tool stamps on that sequence, and the existing `painted(v, 150)` assertion will tell me. `DrawingPacksTest` can call the inherited `until` directly instead of reaching into `ColourPageTest`. The inline event loop in `MusicTest` can probably reuse the neon test's stroke helper, but that depends on what that helper sends.

No assertion changes meaning, so the existing checks are the pins. They cover the pen colour at (50, 34) after the first stroke, the painted rows at 60, 100 and 150, the transparent pixel at (50, 20) after the eraser, the gallery counts, and the shared stream file being non-empty. Together they confirm the shared helpers produce the same strokes and waits. If any test now leaks singleton state or times out early, these assertions are where it will show up.